Several patient calculations disagree with each other. For a premature patient, the estimated weight shown is the weight from before the latest entry: it ignores a new value or a switch between kg and lbs until the next recalculation. A patient of exactly the adult age threshold is a child for isChild() but is put in another group by the age-group index, and the month and day forms have the same mismatch. Ideal and adjusted weight, BMI and the related values follow that threshold, not the age above 10 at which the result and airway screens offer them. Reset hard-codes age years. All of these should agree.

Today recalculate() starts by copying weightKg into estimatedWeight when ageUnit is 3, the premature case. The conversion from weightInput to weightKg, including the lbs divisor, runs much later in the same method. So the premature estimated weight is always the kg value from the previous pass. Entering a new weight, or changing units, leaves the estimated weight one step behind. The fix is to make that copy right after the weight conversion and before the height conversion and BSA. The month/sex table above it already skips ageUnit 3, so moving the copy changes nothing for other patients. I also need to rewrite the method comment so it states this order.

The adult body-weight block computes ibw, the pvb terms, idealWeight, adjustedWeight, bmi and pvr. It is gated on ageYears > adultAgeThreshold. The screens that show these values switch at a different age. In GlobalVars, updateAirwayWeight is moving from isChild() to getAgeYears() < 11, and the comment names buildWeightResult() and the OR and airway tabs as offering these weights from above 10. Tying the block to the threshold would couple it to a constant that also controls child classification. I would rather gate it on ageYears > 10 and say why in the comment, so the block starts at the same age as the screens that show it. The comment that these values keep their old contents and are not cleared outside the gate stays true. I am not changing that behaviour here. I am also dropping the line in the isChild() doc that links the adult values to the threshold, because it no longer holds.

In getAgeGroupIndex(), the year branch returns child for ageValue < adultAgeThreshold, while isChild() uses ageYears <= adultAgeThreshold. At exactly the threshold, one says child and the other does not. I will make the year test <=. For months and days, the equivalent of "up to the threshold in whole years" is below (threshold + 1) times 12 or times 365, not threshold times 12 or 365. I leave the hard-coded month limit of 180 and the day limit of 5475 alone. How they relate to the new upper bounds probably needs a separate look, because depending on the threshold's value there may be ranges that fall through to later code. The doc comment should say the child range matches isChild().

reset() sets ageValue to 55, writes ageYears = 55 by hand, then sets ageUnit to 0. That only works while the two literals happen to agree. If ageYears is derived the same way as everywhere else, via computeAgeYears() after ageUnit is set, reset cannot drift. The assignment has to come after ageUnit, because the conversion depends on the unit.

Other things to check. Callers of isChild() elsewhere may rely on the old boundary. GlobalVars already stops using it for airway weights. Any other screen that branches on getAgeGroupIndex() at the threshold age will see the patient change group.

Tests should cover several cases. A premature patient entered in lbs should get estimatedWeight equal to the converted kg in the same recalculation. getAgeGroupIndex() and isChild() should agree at the threshold in years, and at threshold×12 and (threshold+1)×12−1 months and the matching day values. Ideal weight should stay unset at 10 years and be computed at 11. After reset(), ageYears should equal what the age conversion gives for 55 years.